The task plan detail screen refers to its contract types by flattened names such as TaskPlanDetailContract$MainView, TaskPlanDetailContract$Presenter and TaskPlanDetailContract$View. These names don't line up with how the contract is meant to be used, as nested interfaces of one TaskPlanDetailContract. The activity should name the nested types properly so it fits the rest of the refactored screens and builds cleanly.

TaskPlanDetailActivity implements TaskPlanDetailContract$MainView and keeps a TaskPlanDetailContract$Presenter field. Where it builds the presenter, it casts mFragment to TaskPlanDetailContract$View. These dollar-sign names are written as if they were separate top-level types, which is unclear. Across this refactor, contracts are single interfaces with nested Presenter, View and MainView types. FZMyPhotoAlbumContract is one example, and FZShareTextbookContract and VipCenterContract are used the same way. So the references here should be dotted: TaskPlanDetailContract.MainView, .Presenter and .View. I'll switch them to that form instead of adding separate top-level interfaces, which would just repeat the odd naming.

TaskPlanDetailFragment has to move to the dotted names at the same time. It is generic on the Presenter and implements the View, and the cast to the contract View only works if both sides name the same type. TaskPlanDetailPresenter and TaskPlanDetailContract itself still need a look to make sure they declare and use the nested types. The imports for this file probably also need checking. Behaviour stays the same: planId binding, the presenter constructor arguments and the confirm dialog are all untouched. The most useful check is that the module compiles and that the plan detail screen still builds its presenter from the fragment.